The ActivitySaveProgressBindingImpl class registers the views in its layout against bare integer IDs such as 2131362448. Nobody can tell which view each slot refers to, and the numbers become wrong as soon as resource IDs are regenerated after a layout or resource edit. The binding would then look up the wrong views or miss them. The static view-to-slot table should refer to each view by its named resource ID, so the mapping stays readable and stays correct across builds.

The static initializer of ActivitySaveProgressBindingImpl fills sViewsWithIds, a SparseIntArray whose keys are view ids and whose values are slots in the bindings array. Slot 0 is the root, and the thirteen entries take slots 1 to 13. Every key is a hard-coded number. Those numbers are only whatever aapt assigned on one particular build, so any change to the resources can shift them without warning. When that happens the binding silently maps the wrong views, or fails to find them.

I'll import the app's R class and replace each literal with its R.id constant: save_ad_view, file_icon, save_status_text, total_size_text, download_speed_text, ad_text, my1_template, button2, upgrade_icon, upgrade_text, vertical_progress, version and constraint_layout. The slot numbers and their order must not change, because the binding's fields are read out of the bindings array by those positions. Only the keys change. I could regenerate the whole binding class instead, but that would touch far more code than needed. The same literal-to-R swap is already being made in the dialogs and ScanBaseFragment, so doing it here keeps the approach consistent.

Each name must be matched to the numeric value it replaces in the current R, not guessed from what the view probably does. A mismatch would compile cleanly and still mis-bind a view. I also need to confirm that all thirteen ids exist in the layout. A useful test inflates the activity layout through the binding and checks that every bound field is non-null and is the expected view type.